The empty-value check for strings goes through a helper class, StringUtils4, whose name says nothing about what it does. The other UI files are moving to kotlin.text.StringsKt for blank checks and number parsing. This check should do the same, so the string handling reads clearly and consistently across the code.

For a String, EmptyValueFilter treats the value as empty when it is blank, when it equals "null", or when the parsed number is zero by Intrinsics.isZero. Only a non-blank, non-"null" string whose parsed value is not zero returns false. The blank check and the parse both go through StringUtils4. Sibling files in this move, such as the menu categories route, the unicode parser and the time utilities, now call StringsKt for the same kinds of operations. If this file keeps StringUtils4, it is probably the odd one out.

I point the two calls at StringsKt and add the import. I leave the condition and its order as they are, so the result for each input should not change. A test should pin down empty and whitespace-only strings, the literal "null", "0", a non-numeric word, and a non-zero number such as "5". That matters most for the number-parsing call: I still need to confirm that its result for non-numeric text matches what StringUtils4 gave, because a different result would change which strings count as empty.